Three item bindings (video, gallery and article) each carry their own copy of the "parse a colour code, fall back to a colour resource if it can't be read" logic. Each copy differs only in its fallback colour and the view it uses. Keeping these in step is error-prone. We want one shared behaviour that every binding uses, with each binding still choosing its own fallback.

Today VideoItemBinding and GalleryItemBinding each have a private parseColorOrDefault. ArticleItemBinding inlines the same try/catch. Each calls Color.parseColor on the code and catches IllegalArgumentException. On failure it returns ViewDataBinding.getColorFromResource for a fixed resource: dark_gray_333 on dateText, or blue on mboundView8 or countText. The only variation is the view and the fallback resource, so I'm adding one static helper on ViewBindingAdapters. It takes the view, the code and the fallback resource id, because those are exactly the parts that vary. ViewBindingAdapters already holds shared helpers like setTopMargin and setVisible, so it is the natural home. Inside the helper I resolve the fallback through view.getContext().getColor.

The callers drop their android.graphics.Color imports and their private methods. VideoItemBinding gains an import of the helper's class. The gallery binding already calls ViewBindingAdapters. In the ArticleItemBinding hunk that class is used without a new import, so that needs a look. I'm only catching IllegalArgumentException, as before. The binding comments say an empty string falls back, but Color.parseColor throws StringIndexOutOfBoundsException for an empty string, not that exception. A null code may throw a different exception, so I'll check that before assuming it is covered. Tests should check that a valid "#RRGGBB" code parses to its colour, and that an unparseable or empty code returns the fallback resource's colour.